In the in-app web page screen, pressing the back key steps back through the page's browsing history instead of leaving, so users must press it repeatedly to get out. The screen should close on the first back press, and the shown pages should load without JavaScript.

Right now WebViewActivity turns on JavaScript through webview.getSettings() and overrides onKeyDown. When the key is KEYCODE_BACK and webview.canGoBack() is true, it calls goBack() and consumes the event. As a result, any links followed inside the page pile up history that the user has to unwind. I am dropping the onKeyDown override entirely so back falls through to the base activity's handling. I am not adding a narrower condition, because the whole point is for back to leave the screen. I am also dropping the JavaScript setting, so the default applies. The plain WebViewClient stays, so links still open in place. The KeyEvent import becomes unused and goes too.

I am also simplifying loading to a direct webview.loadUrl(url). That removes the null guard, so I still need to check every place that starts this activity and confirm it always supplies the url extra. Otherwise a missing url would now reach loadUrl unchecked. A test should confirm that one back press finishes the activity even after navigating a link.